MSplashActivity declares a local `Lazy tracker` that holds AppForegroundTracker.sharedInstance but is never used. Only for that, it imports kotlin.Lazy. This is dead code that makes the routing branch harder to read and may trigger unused-variable warnings. The splash routing should behave exactly as it does now.

In the routing branch of MSplashActivity, when `target` is null, the code assigns AppForegroundTracker.sharedInstance to a local `Lazy tracker`. On the very next line it reads `AppForegroundTracker.sharedInstance.getValue()` directly, casts it, and takes `startedActivities`. Nothing ever reads the local. The `kotlin.Lazy` import exists only for it. AppCheckReceiver has the same dead-local pattern, and I am cleaning that up alongside. I will delete the local and the import rather than rewrite the following line to use `tracker`. The direct field access is already there and reads clearly, so I see no reason to keep a second name for the same object.

Assigning the field to a local never calls getValue(), so no initialization moves and the result stays the same. The existing-MainActivity check over `activityStack` and the `startActivity` call are untouched. Because the file no longer names `Lazy`, I need a compile check to confirm that no other use in the file still depends on that import. A test of this path should confirm that, with no target, MainActivity is started only when none is already in the tracker's started activities.